On the company-qualification step of the business qualification form, the stored photos (business licence, qualification certificate, safe-production permit) should display in the upload slots when an agent's details load. The calls that push these photos into the upload list should use the same helper the other qualification screens use, so every screen fills its upload slots one way.

In BusinessQualificationFragment2, once an agent's details load, the remark box is made read-only and three photo fields are handed to DesignUploadUtils.setUploadUrl, keyed as companyBusinessLicensePhoto, companyQualifyCertPhoto and companySafeProductPhoto, before uploadAdapter.notifyDataSetChanged(). The neighbouring screens call the same utility under other names, bindPhotoUrl and fillUploadInfo, for the same job. I am moving those screens to DesignUploadUtils.setImages, so this fragment should call it too. Otherwise it keeps a name the utility may no longer provide, and the code will not compile. I still need to check that.

I am changing only the method name. The keys, the URL getters and the notify call stay as they are, and so does the catch that prints the stack trace. The one thing to confirm is that setImages takes (key, url, adapter) and handles an empty or JSON-array URL the way setUploadUrl did. A quick check should show all three slots filled from a loaded agentDetail and no crash when a URL is empty.